In the refund/return list adapter, the struck-through original price and original amount fields have all their other paint settings cleared on every bind. Anti-aliasing and any other text flags are lost, so the text renders worse. The prices should keep their existing paint flags and still show the strike-through.

In getView, Tuihuan_adapter calls setAntiAlias(true) on the paint of old_price and old_money. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so the anti-alias bit just set is cleared again. Any flags the TextView's paint already carried are cleared too, and only strike-through is left. The fix is to OR the strike-through bit into getFlags() so nothing else is lost. I could drop the setAntiAlias call and pass ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG instead, but that would still throw away flags the view itself set. ORing in the bit also means a recycled view that binds again keeps the same flags.

The same setFlags pattern appears in several other adapters, which probably need the same one-line fix. A test should check that after binding, both views' paint flags include STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and that binding again leaves them unchanged.